On the lotto pre-check screen, a barcode scan result can crash the app in two ways. If a result arrives before any scan button has been tapped, the app indexes an invalid field. If the scanned text is shorter than six characters, placing the cursor fails. Either way, filling a field from a scan should never crash.

When a scan result comes in, the code trims searchText to its last 6 characters if it is longer. It then writes the text into mSearchEditTexts[scanBarcodePosition] and calls setSelection(6). scanBarcodePosition starts at -1 and only onScanBarcodeClick sets it. The guard checks only that the position is below mSearchEditTexts.size, so -1 passes and the list is indexed at -1. Separately, setSelection(6) assumes the field holds at least six characters. A shorter scan result puts the cursor past the end of the text, which setSelection rejects.

I'll add a lower bound of scanBarcodePosition >= 0 to the guard, so a result with no prior scan click is simply ignored. I'll also set the selection to the field's actual text length after setText rather than to a fixed 6. Using the field's length, and not searchText.length, ties the cursor to what the field really holds, in case the EditText filters or limits its input. Tests should cover a result delivered before any click, which should cause no crash and no change to the fields. They should also cover a scan shorter than six characters, a scan of exactly six, and a longer one that gets trimmed, checking each time that the cursor sits at the end of the text.